The task-history code keeps a field named tCurrentStatus, but it holds a whole Task looked up by ttNumber, not a status. The name misleads anyone reading the JSON-building loop. Give it a name that says what it holds, with no change in behaviour.

The field tCurrentStatus in TaskHistoryManipulation is typed Task. Inside the cursor loop it is set from manipulation.getTask with the row's ttNumber, and only later is getTaskstatus() called on it to fill "currentStatus". So the name describes one thing read from the object, not the object itself, and it reads as if it were a String. Renaming it to currentTask fixes that. The same kind of cleanup is going through the other data-access classes, where opaque locals like c1, tm and type get names that say what they hold. The field is also declared at class level. Narrowing it to a loop-local would be tidier, but I'm keeping it a field so this stays a pure rename. Any other reference to it in this class still needs a look, so none is missed.

Behaviour must not move at all. The existing comment warns that a ttNumber with no matching task leaves it to getTask's result whether this throws, and I'm leaving that as it is. A test should build history rows and check that each JSON object's "currentStatus" still equals the looked-up task's status, just as before.